When a ship's spare-parts application goes to the shore and the resulting procurement is approved there, the purchase order stays on land. The ship that raised the application never receives the order, so the crew cannot see what was ordered for them, and no to-do appears on board. The wanted outcome: once a procurement that came from a ship's application is approved on shore, its order and order lines sync back to that ship, arriving with their content intact and a to-do for the ship. Orders for land's own procurements should behave as they do today.

Right now the CG workflow callback turns an approved procurement into a cg_order. It does this by copying same-named properties from the procurement with BeanUtils.copyProperties, then setting procurementid. Nothing on the order marks it for sync or names a target. So when the "cg" sync runs its sentMsg on the shore, it probably has nothing that routes this order anywhere, and the ship that asked for the parts never hears about it. The procurement already records where it came from in shipId, which CgTask.copyApplyToProcurement fills in from the ship's application. The information is there. It just isn't carried onto the order.

The smallest fix is in the callback, right after the property copy and the procurementid setter. If the procurement's shipId is not Constants.LOCATION_LAND, I call HandelSyncDefaultValue.setSyncDefaultValue on the order to stamp the usual sync fields, then set sentTarget to the procurement's shipId. I check the shipId and not who is logged in or which location is approving, because the decision depends on whose application this is. The approver is always on shore. Land-originated procurements keep today's behaviour untouched, which matters because the sync layer should not start queueing messages with a land target for them. I place it after copyProperties on purpose: the setters that come after the copy override copied values, so the sync defaults and target aren't overwritten by whatever came across from the procurement.

Edge cases. A procurement with a null shipId takes the not-land branch, because equals is called on the constant, so sentTarget would be set to null. That is worth a look in the sync layer, but ship-originated procurements should always carry a shipId. I also want the order lines, meaning cg_order_info keyed by orderid, to go with the order. I rely on the existing cg trans handler to bundle them. That is probably the case, but the test will confirm it. On the receiving ship, the handler should insert the order, set its flags, and create a sys_todolist entry with ywstyle 'cg'.

The test walks the full path through MockMvc, so it covers the real controllers and workflow and not just hand-built rows. As location 100, an engineer posts an apply with target "bj" and one detail line, "Bolt", count 3. The engineer reports it, and the chiefengineer approves it. Then, as 102, CgTask copies it into a procurement. A staff user puts the amount, datasource and type. Admin reports, and depthead approves, which fires the callback. I need a small putAs helper that asserts code 200 with the response body as the message, so any failure in the chain is easy to read. I also need CgTask autowired into the test class.

The assertions then pin down routing and delivery. After sentMsg as 102, there must be a synch_trans_msg_sent row with yestyle 'cg' whose msg contains the procurement id, location "102" and sent_target "100". The test simulates the ship side by marking that row sent and deleting the local cg_order and cg_order_info rows. Then it replays getMsg as 100. After the replay it expects cg_order flags "0/3", the info line's content "Bolt", and exactly one 'cg' to-do for that business key. The order's id equals the procurement id, which the callback's use of procurement.getId() as the order id implies, and the test depends on that.

Nothing else should need to change. The callback gains two imports, the constant and the sync-defaults helper. The test file gains imports for JSON, MediaType, MockMvcRequestBuilders, List and CgTask.